In Install's version lookup, the expression that fetches the calling class's code-source location is written out twice, once for the toURI path and once for the getFile fallback. It is long and repeated, so the lookup is hard to read and easy to change in one place but not the other. I want the location fetched once and reused by both paths, with no change in behaviour.

Right now Install works out the bundle version from the jar name. It builds a File from the calling class's protection domain code-source location, and it does that twice. The try block calls toURI on the location, and the catch block falls back to getFile. Each branch walks the full getProtectionDomain().getCodeSource().getLocation() chain again, so the two copies could drift apart. I'll read the location once into a local URL before the try and have both branches use it, which means importing java.net.URL. DVTLogManager repeats the same pattern with getPath as its fallback, so I'll tidy it the same way.

One edge case: because the lookup now sits outside the try, a failure while fetching the location, for example a null code source, no longer reaches the catch. But the catch never guarded against that anyway, since its fallback called the same chain and would have failed the same way. The jar-name parsing after this point stays as it is. A test should check that paths with %20 still decode to the correct jar name and version.